The login test (J8) needs to reach login the way a logged-out user does: tap a gated bottom tab on the main screen. Tapping a tab by its title currently lives only as a private helper inside the main-jobs test, and a near-identical text lookup is duplicated in the NFT test. Tests should share one version.

Right now MainJobsTest keeps private clickTab and findText helpers. findText walks the view tree looking for a TextView whose text equals the title. clickTab climbs to the first clickable ancestor, performs the click, and idles the main looper. NftJobsTest has its own findText with the same idea but a TextView return type and a contentEquals comparison. LoginJobsTest now has to tap "我的" on MainActivity, so a third copy is coming. Making clickTab public in MainJobsTest would tie the login test to an unrelated test class. The cleaner place is AppTestBase, which every jobs test already extends.

I'll move both helpers there as public statics. findText returns TextView and uses contentEquals, so the NFT callers keep working. The base then needs the View, ViewGroup, TextView, R and MainActivity imports. I'll delete the copies in MainJobsTest and NftJobsTest, and those files may be left with imports nothing uses, which need a look. MainJobsTest's existing tab tests should keep passing unchanged. They are the check that the shared helpers behave the same as the old private ones.